The OVO list tab fragment doesn't build against the rest of the app. It imports ClickTracker from a package the project doesn't use, and it refers to view IDs through R.ViewIds instead of the standard R.id. The fragment should compile and keep hiding or binding the charm-rank entry the same way.

Right now OvoListTabFragment pulls ClickTracker from clicktrack.ClickTracker and looks up the rank entry through R.ViewIds.ovo_list_tab_frag_sdv_ovo_rank. Other files in the app are switching to com.bytedance.applog.tracker.ClickTracker and R.id for view lookups. Both forms here are odd ones, and this file has to follow the same conventions or it won't resolve. The fix is to swap the import and the two ID references. I keep the logic as it is: show is forced false for the "dev" and "remix" channels, setGone is called with show, and the click is bound only when show is true.

I'm not adding a shim or alias class for ClickTracker or ViewIds, because the sibling files use the real names directly. I still need to check that ovo_list_tab_frag_sdv_ovo_rank exists as R.id in qsbk.app.remix.R. A compile is the main check. A test could also confirm that the click calls ClickTracker.onClick and then toCharmRank.